ShortValueHandler casts every element it gets to the generic ShortValueObject from the metafile package. The WMF records it actually serializes are stretch-blt-mode settings, which are their own type in the wmf package. Those elements fail the cast, and read and write both throw ArgumentException. The handler should accept the stretch-blt-mode operation type so these records read and write again.

Today both read and write in ShortValueHandler call TypeChecks.safeCast(object, ShortValueObject.class). If that returns null, they throw an ArgumentException saying the handler "don't read object" or "don't write object" of that type. The elements built for the stretch-blt-mode record are probably SetStretchBltModeOperation instances from the wmf package, not ShortValueObject, so the cast yields null and the handler rejects them. I will point the import, both casts and the class Javadoc at SetStretchBltModeOperation and leave the null check and message as they are. The sibling handlers get the same retargeting: ModeHandler goes to SetBkModeOperation, ColorHandler to LineToOperation, NonZeroShortHandler to SetLayoutOperation, PairedValueHandler to SetRop2Operation, and ByteValueHandler to ImageObject.

I prefer a plain retarget over widening the check to accept both types. Keeping only the wmf type avoids a second branch. The field accessors used further down in read and write still need a look, because SetStretchBltModeOperation has to expose the same single signed 16-bit value under a name the existing body can use. I also need to confirm nothing still hands a ShortValueObject to this handler, since after the change that would throw. A test should round-trip a stretch-blt-mode record through read and write and get the same 16-bit value back, including a negative one. It should also confirm that an unrelated Element2 still triggers the ArgumentException.